The game screen has a public method named `isRoundOver()`, but it returns true when the rules overlay is active, not when the round has ended. That misleads anyone reading or calling it. It should be renamed for what it actually reports, whether scores are shown, and the behaviour should stay the same.

Today `isRoundOver()` returns `rules!=null && rules.isActive()`. Its only use in this file is the second argument to `scoreBar.populate`, once when the board is laid out and again after a move. Right next to both calls, the code checks the real round state through `session.round.isRoundOver()`. Two methods with the same name but different meanings sit side by side. A reader could easily take the screen's method for the round check and use it in the wrong place.

I'll rename it `isScoreVisible()` to match what the score bar uses it for, and keep the body exactly as it is. Rewriting it to follow the session's round state would change when scores appear, and that isn't what this is about. Since the method is public, callers outside this file probably exist and still need a look, and each one has to be updated. A test should confirm the score bar is populated the same way as before, with scores shown exactly when the rules are active.